The checkout's UPS Access Point eligibility check reads its feature flag through an ad-hoc FeatureFlagGate built in the address bottom sheet from the experiment service, not through the app's shared feature-flags helper. Checkout code should get this flag from the one shared source, so that flag handling stays consistent across screens.

Today CheckoutAccessPointChecker takes a FeatureFlagGate and calls isUpsAccessPointPickupEnabled() on it. It returns eligibility only when the checkout is non-null, has no dropship item, and the flag is on. AddressBottomSheetDialogFragment lazily builds its own FeatureFlagGate from FrameworkInjection.experimentService and passes it in. That puts a second flag-reading path beside the shared helper. I'll change the constructor to take SharedFeatureFlagsHelper and call its isUPSAccessPointPickupEnabled(). The fragment will then pass FrameworkInjection.sharedFeatureFlagsHelper. I'm keeping the field name sharedFeatureFlagsHelperImpl so the class body barely moves.

The eligibility logic itself stays as it is. Only where the flag comes from changes. Other places that build CheckoutAccessPointChecker or use FeatureFlagGate still need a look, and I still need to decide whether FeatureFlagGate goes away. A test should mock SharedFeatureFlagsHelper and check three cases: a null checkout gives false, a checkout with a dropship item gives false, and otherwise the result follows the helper's flag.